Tests that extend the shared server test base can leak state into the next test. If a test finishes while the loading dialog is still open and waiting for a server answer, the next test inherits that dialog. This makes tests order-dependent and flaky. Each test should start with no leftover loading dialog.

Right now the @After method in ServerTest only calls server.stop(). ProgressHUD probably holds its loading dialog in a static field named loadingDialog, and nothing clears that field between tests. So a test that ends mid-request, with the dialog still showing, leaves it in place. The dialog belongs to that test's windows. The next test then likely sees a stale instance when it shows or dismisses the HUD. I'd have to check how ProgressHUD guards on that field to be sure.

I'll reset the field to null through reflection in the teardown, after stopping the server. That keeps production code unchanged and avoids adding a test-only reset method to the widget. It needs an import of ProgressHUD, and stopServer must declare throws Exception because of the reflective calls. Reflection depends on the field name, so a rename would break the teardown loudly, which is acceptable. A test should end a request while the dialog is still open, then check that the following test starts with no dialog.